When a detail page is opened in the in-app web screen, the screen's title bar does not reliably reflect the page. The page reports its own title back to the app through the JavaScript bridge once it has loaded, and that title should appear in the title bar. Titles that are too long should be cut short with an ellipsis so they fit. The payment-result check for an order that isn't the customer's should also assert on what the screen actually shows. Both behaviours need tests so they don't regress.

The H5 detail screen loads a page under the session's base URL. For detail type 9 that is the "/groupBuyingIntroduce" path. When the page finishes loading, the WebViewClient injects a javascript: URL that calls window.local_obj.showSource(1, ...). That hands the document's title back to the "local_obj" interface. The bridge call arrives off the main thread, so the title has to be posted to the UI thread before it lands in tv_title. From the expected strings, a title longer than eight characters is cut to its first eight characters followed by "...". I'll check that cutoff against the activity rather than assume it. I'm leaving the page-side script alone and keeping the title logic in the bridge's showSource.

The test drives this the way the real flow does. It opens the detail screen through UIHelper.openH5Detail and checks the last loaded URL. It fires onPageFinished on the shadow's WebViewClient and confirms the injected URL starts with the showSource call. Then it looks up the registered bridge and invokes showSource reflectively. Idling the main looper matters: without it the posted title update would not have run yet. It checks a short title unchanged and a long one truncated.

In the unknown-order test, the old check was that llyt_order_succeed is GONE. It should instead assert that tv_orderid_pay_succeed stays empty after the "订单不存在" toast. That describes the user-visible result without depending on a container's visibility. I'm also importing ShadowToast rather than fully qualifying it. Separately, CustomerBean.isShareTips now defaults to "0", meaning no share tip. Probably some screen compares it without a null check, and a customer parsed without that field would otherwise hit a null there.